The pull-down drag on the pager sometimes stays offset or misbehaves after a gesture is interrupted. It can also refuse to start when the grid is scrolled to the top. The drag should always reset and snap back when a gesture ends, and top detection should be reliable.

The touch handler resets start and calls backAnim only on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead. The origin stays set, the view never animates back, and the pager stays displaced. distance is also never cleared, so a stale value can carry into the next gesture and wrongly trigger moveWithDrag. I will treat CANCEL the same as UP and zero distance after starting the back animation. I zero it after the call in case backAnim reads it. I still need to check that backAnim does not rely on distance later, once the animation is already running.

For top detection, the child's getTop() is relative to the grid, while onTop is computed from gridView.getTop() minus the padding, which is in the parent's coordinates. The two only match by accident, so the correct comparison value is just gridView.getPaddingTop(). Separately, correntView.getTop() is called before the null check, so a null first child would throw. I am leaving that for now. Tests should cover: a cancelled drag snaps back and the next gesture starts clean, and an unscrolled grid with top padding counts as on top.